The MobAdManager entry point records the app id and init params on init and clears them on exit, but nothing is initialized behind it. The ad classes built on it therefore have no ad source to load from. MobAdManager.init should bring up the Pangle (穿山甲) ad SDK so ads can actually be requested. exit should tear that SDK down again.

Today init only stores appId and initParams, and exit only nulls them. No ad backend ever exists. The ad wrappers such as NativeAdvanceAd and RewardVideoAd now ask the manager for an AdCreator and create their ads through it, so the manager has to own one. I will hold a TTAdCreator and create it lazily on init if none exists yet. I init it with the context, appId, the app label from the package manager as appName, a null extra argument and initParams.debug. On exit I release it and null it out.

I expose it only as the AdCreator interface through getAdCreator, which returns null before init. The wrappers already handle null by posting an "no ad source" failure. Calling init a second time reuses the same creator. TTAdCreator itself probably ignores the second init, and its test pins down that behaviour: one log line, keeping the first appId. There is no null guard on initParams, so callers must pass it.